Tapping an image in the insight review dialog should open the image viewer over the user-analysis list. Today the action class behind that tap does not compile or take part in wiring the dialog. It should open the viewer and mark the fragment so the rest of the screen knows.

Right now ImageViewerOpenAction implements Function2 but overrides a method called x rather than invoke, so it does not satisfy the interface. It types the viewer as BaseDialogFragment and calls showDialog with fragment.x(), and neither name is clearly meaningful. The review dialog's setup in ListenerDispatcher needs this class as its media-click callback, so it has to compile and behave. I'll rename the override to invoke and hold the result of ImageViewerFragment.Companion.newInstance as an ImageViewerFragment. I'll show it with the standard show on the fragment's child fragment manager under the "image_viewer" tag. That drops the BaseDialogFragment import.

The fragment needs a Java-visible imageViewerOpen field, which UserAnalysisListFragment is getting through @JvmField. The flag is set only after show is requested, and nothing here resets it. A test should check that invoking the action with a transition name and URL adds an ImageViewerFragment under "image_viewer" to the child manager and sets imageViewerOpen to true.